DrawableResultTarget extends an unclear base type, m3.c_2, and overrides methods named d and a. That makes the class hard to read and tied to opaque names. It should be expressed against Glide's public custom-target API so the intent is clear and it stays maintainable.

Right now DrawableResultTarget subclasses m3.c_2<Drawable>. It overrides d(drawable: Drawable?), which does nothing, and a(resource: Drawable), which passes the resource to resultCallback. From the doc comments and the signatures, these are probably the cleared and resource-ready callbacks of a Glide target. Nobody can confirm that by reading the names, though. I want the class to extend Glide's CustomTarget<Drawable> directly and override onLoadCleared and onResourceReady by their real names.

onResourceReady in CustomTarget also takes a Transition<in Drawable>? parameter. I'll add it and ignore it, since the callback only needs the drawable. The CustomTarget and Transition imports are needed too. onLoadCleared stays empty because the class holds no reference to the drawable. Callers that build this target with a lambda and pass it to Glide's into() still need a look to confirm they compile. A test should check that a delivered drawable reaches resultCallback exactly once and that clearing does not invoke it.